The application class exposes its startActivityForResult request codes through getters named after numbers: getCode1, getCode2, getCode213, getCode2131 and so on. Call sites in ExtendReqActivity and the other share, login and order screens do not say which flow a code belongs to, so readers cannot match launches with onActivityResult branches. The wanted outcome is accessor names that say what each request is for, with unchanged behaviour.

In ExtendReqActivity the share picker is launched with app.getCode213(). onActivityResult tests that code and reads "skind" to set shareKind. The Weibo share screen is launched with app.getCode2131(), and a result under that code with result code 1 shows the returned "msg" when shareKind is 3. The only visible difference between the two is one trailing digit, so it is easy to pass the wrong one. The same pattern repeats in InviteShareActivity, ExtendDoActivity and ProductDtlActivity, where getCode1 is the login request and getCode2 is the confirm dialog.

I rename the getters and their backing fields on the application class by purpose, for example getShareSelectRequestCode, getWeiboShareRequestCode, getLoginRequestCode and getDialogRequestCode. I leave the numeric values and the surrounding branching as they are. An enum or a shared constants class would also work, but it would touch every comparison for no real gain. Every caller has to move together, and so do comments that cite the old names, such as the orderRequestCode note in ProductDtlActivity, and the ShareTest assertions on requestCode. Those tests should keep pinning down that the picker and the Weibo launch use their respective named codes.